AnalyticsManager logs under a tag that is only the letter "b", which makes its output hard to find or filter in logs. Its constructor also carries leftover noise: a reference that is built and thrown away, and the config singleton fetched more than once. I want a readable tag and a constructor that plainly says what it does, with tracker setup behaving exactly as it does today.

Right now the constructor checks the context, then reads SdkConfig.getInstance() into a local and throws AnalyticsException if it is null. After that it builds a WeakReference to the context and drops it on the floor, so that statement does nothing. It then calls getInstance() again into the same local, and the pal check calls getInstance() a third time, while the akamaiqos and other checks use the local. Every logger call here uses TAG, which is "b". That string tells a reader nothing, so I am setting it to "AnalyticsManager", in line with the class-named tags other trackers such as NielsenMetadataManager and VideoViewPinger are moving to.

The cleanup is to delete the discarded WeakReference along with its import, stop fetching the config again after the null check, and have the pal check read the local config like the other feature checks. This is only tidier, not more correct: the null check now guards the same local the feature checks read. The comment still names AnvatoConfig where the type is SdkConfig, so I am correcting that too. The error and exception text also still say "AnvatoConfig". I am not changing that wording here, because callers or tests may match on it. Tests should confirm that a null context or an uninitialised config still throws, that RemoteSettings stays first in the tracker list, and that PalTracker is added only when the pal feature is enabled.